The edit-report screen no longer builds because its three picker calls (taken time, dosage, and days of week) still pass argument names that the shared bottom-sheet helpers no longer accept. Users need to be able to open these pickers from a medication report again. Each picker should keep its current behaviour: it opens on the current value, shows the "set different" checkbox with its current state, locks when the report cannot be edited, reports the same analytics screen name, and returns the picked value and checkbox state as it does today.

EditReportFragment opens three sheets through BottomSheetHelpers. editTime passes analyticScreenName, doNotSetAes, isDisableCheckBox, isOnetime, previosValueSelected, disableRemovedMedicationItem, textCheckbox and customDetailedTextInline. The dosage picker passes inlineText, itemChecked, mgLabel, doNotSetAes, isTextInputDisabled, checkBoxText, checkBoxChecked and disableRemovedMedicationItem. editDayOfWeek passes preSelectedWeekdays. The helpers now use a different naming scheme. The shared list-picker body takes headerId, preSelectedValue, screenSegmentName, minuteUnit, checkboxText, checkboxDefaultValue and disableDesign. Other callers are moving to the same names, for example screenSegmentName in place of label and headerKey. Because Kotlin named arguments must match exactly, every one of these calls breaks.

I'll map each argument by its meaning. The analytics name goes to screenSegmentName, and the shared body uses it to report the dropdown focus on open. Checkbox label and state go to checkboxText and checkboxDefaultValue. The shared body only honours the checkbox parameters when checkboxText is non-null, and both pickers here pass a dictionary string, so that holds. For the time picker, the current selection goes to selectedItem, the inline title to listTitle, and the edit lock to checkboxDisabled. For the dosage picker, the index goes to preSelectedValue, the lock to disableDesign, and inlineText = null becomes headerId = null, so no header back button is wired. The "mg_label" string goes to minuteUnit. That name reads oddly for a dosage unit, but the body simply shows the unit view with whatever text it gets, so it fits. For days of week, the weekdays go to selectedWeekDays.

The arguments with no counterpart are doNotSetAes, isTextInputDisabled and the time picker's disableRemovedMedicationItem = true. I'd rather drop them than add parameters back to the helpers just for this one screen. That is only safe if the new defaults give the same behaviour, so I still need to check the public openBottomSheetTimeListPickerWithCheckBox and openBottomSheetPickerWithCheckBox signatures to confirm what they do when these are left out. The dosage index comes from values.indexOf, which gives -1 when the stored dosage is not offered. I should look at how preSelectedValue handles -1, because an index of -1 would not be usable as a selection.

A test should cover several cases. Opening each picker from an editable report should preselect the current time, dosage index or weekdays, and seed the checkbox from isOneTimeSchedule, isOneTimeDosage or isOneTimeDateSchedule. When enableEditing() is false, the checkbox or design should be disabled. "Dosage Time Selection" and "Dosage Selection" should be reported as focus events. The dosage callback should still receive an index into values together with the checkbox state.